The right-hand icon on the feed top bar has no word of its own. Screens that show it, such as feedback preview (Send), edit circle (Save), category selection (Done), preference info (Add), network history (Sort) and the post list's way back (Home), give no clue what it does. The grid/list toggle also should name the view it switches to. Each screen needs its right icon labelled correctly so users, and tests, can find and read it.

Today apply() writes rightIconText into rightIcon, but nothing lets a screen set that text from a string resource, so each activity's right icon carries whatever default it had. I'll add a small public setter that resolves a resource id with getString, stores it in rightIconText and calls apply(), the same pattern setRightButtonText already uses. Callers then set the word right after showRightButton() or setButtons(). For the GRID_TOGGLE style the label depends on state, so in apply() I pick bc_lbl_top_bar_list or bc_lbl_top_bar_grid from popupShown rather than a stored string. That keeps the toggle correct every time apply() reruns. I'm also switching the popup-state marker from setActivated to setSelected. The selectors behind the icon probably need a look to make sure they react to the selected state.

TopBarFragment now needs the R import, as do the calling activities that don't already have it. The setter calls getString, so it relies on the fragment being attached when an activity calls it. Tests should check that the preview screen's top_bar_right_icon reads "Send" and that clicking it still posts the feedback, and that the network history's icon reads "Sort" and still opens its sort popup.